The popup in BaseActivity gets its background from a ColorDrawable built with a bare 0. That works but hides the intent. A reader has to know that 0 is a fully transparent ARGB value. The background should plainly read as transparent, with no change in how it looks or behaves.

The popup method builds a full-screen PopupWindow, and right now it is created with new ColorDrawable(0). That background matters. On older platforms a PopupWindow with a null background ignores outside touches and the back key, so the drawable has to stay. The zero stands for the ARGB int 0x00000000, which is fully transparent. Nothing is broken. The literal just looks like a placeholder, and someone might "fix" it by removing the drawable or passing null.

The fix is to pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not swapping in a transparent drawable resource, because the rendered result is identical and this is the smallest readable change. Behavior and the show-at-center, delayed-dismiss flow stay the same. There isn't much to test. At most I'd check by hand that the popup still shows over the activity with a see-through backdrop and still dismisses.